The proxy credentials are crossed over. When the system proxy is HTTP, the username and password come from the `java.net.socks.username` and `java.net.socks.password` properties. When it is SOCKS, those same properties are ignored and the connection gets empty credentials. Anyone who sets SOCKS credentials sends them to the wrong kind of proxy and cannot authenticate to the SOCKS proxy at all. The SOCKS credentials should go to SOCKS proxies only. HTTP proxies should take their own standard user and password properties.

In `ProxyManager.toProxyInfo`, the HTTP branch reads `java.net.socks.username` and `java.net.socks.password` and passes them to `ProxyInfo.createHttp`. The SOCKS branch builds `ProxyInfo.createSocks5` from the `username` and `password` locals, which the doc comment describes as empty credentials. So the SOCKS properties only ever reach HTTP proxies. The likely cause is a copy mix-up: the HTTP branch picked up the SOCKS property names.

I want the HTTP branch to read `http.proxyUser` and `http.proxyPassword`, which may be null, as before. The SOCKS branch should read the `java.net.socks.*` properties. I'll pass the existing locals as the default to `System.getProperty`, so that when the properties are unset, SOCKS keeps its current empty credentials and never gets a null. I also need to rewrite the doc comment to match. This way both branches take their credentials straight from the system properties, with no shared step between them.

The proxy selection test already puts an HTTP proxy in place and then points its port at a dead one so that the SOCKS one is picked, which makes it the right place to pin this down. I'll set both SOCKS properties before `install()`. While the live HTTP proxy is chosen for "backup.example", `getProxyInfo(...).getUsername()` has to be null, because no `http.proxyUser` is set. Once the HTTP port is dead and `Socks5SocketFactory` is picked, `getPassword()` should be "secret". The finally block also has to clear both new properties so they do not leak into other tests.